In the search activity test, the check that the search box is hidden after a load error is written as assertTrue on a negated call. It reads awkwardly, and a failure gives no useful hint. The check should use the plain negative assertion so the intent is obvious.

SearchActivityTest builds SearchActivity with Robolectric and finds the et_search_word EditText. It then waits until common_tv_error_refresh exists and asserts the box is not shown. The assertion is written as assertTrue(!box.isShown()). That works, but the negation is easy to miss when reading, and the failure message does not make clear that a false value was expected. The file already imports assertTrue, assertNull and assertNotNull statically, so the natural fix is to import assertFalse the same way and call assertFalse(box.isShown()).

Behaviour stays identical: the assertion passes and fails under exactly the same condition. The rest of the test is left as is, including the api.host property being pointed at the mock server and the click on the refresh view. Nothing else in the project needs to change. The test itself already pins down that the search box is hidden while the error view is up.